The world select scene no longer lines up with the shared game context. The context now gives its texture regions descriptive names, but the scene still reads the page arrows, the level buttons, the castle marker for special levels and the star rating from the old names. Until the scene reads the same regions the loader fills, the level grid cannot be built. The grid should look and behave exactly as before: the same arrows, buttons, castle heads and stars in the same places. Only the region references should change.

Right now the page loop builds a PreviousPageButton on every page after the first and a NextPageButton on every page but the last, both from game.arrowRegion. Each LevelButton uses game.levelButtonRegion. A level whose computed index modulo 20 is 0 or 10 gets a sprite from game.specialLevelRegion. The score sprite placed 50 below the button uses game.ratingRegion. The context now declares arrowButtonRegion, blankButtonRegion and starsRegion in its grouped UI region fields, so the scene has to read from those. The castle marker should come from castleIconRegion. I still need to confirm that field is declared in the part of the context I have not rechecked, and that the loader assigns it.

I am keeping this a pure rename in the scene. I could add aliases under the old names in the context, but that would leave two names for one texture and invite drift, and the rest of the codebase is moving to the descriptive names anyway. Positions stay untouched: x * 1200 offsets, the 300 + z * 150 and 590 - y * 150 grid, and the 1080 + 40 arrow offset. The modulo test for special levels, the pts length check and the rating parsing also stay as they are, so layout and unlock logic cannot change by accident.

The point to watch is that each new field is loaded before the scene is built. If one is never assigned, a sprite gets a null region and fails only when this screen opens. So I will check the loader's assignments for all four regions. A useful test builds the scene with two or more pages and checks three things: arrows appear only on the right pages, the castle icon appears on levels whose index modulo 20 is 10 or 0, and star sprites appear only where saved progress exists.